The filter popup on the search screen shows the category list from whichever search ran first. After I search "纯", open the filter and pick a category, then search "智能", the filter popup still lists the old categories and not the ones for the new results. So I cannot narrow the new results by their own category. The popup should always list the categories of the current result, with my chosen category still checked if it appears there. Also, the back arrow on the search bar does nothing, and it should close the screen the way "取消" does.

Today showPopuShaiXuan builds the popup once, while popupWindow is null, and sets the shaiXuanAdapter data from searchBean.getTypeBeanList() inside that block. Every later search replaces searchBean, but a reused popup never reads it again, so the list keeps the types of the first result. I don't want to rebuild the whole popup each time, because the views, listeners and adapter can stay. Instead I read the type list and call setData outside the null check, on every call, before the popup is toggled.

Because the types now come from a new result, the old shaixuanpositionChecked index may point at the wrong row or past the end. I reset it to -1 and walk the list. Where an entry's id equals the current typeid, I mark it checked and record that index. If the new result doesn't offer the chosen type, nothing is checked. I guard against a null list. Comparing with getId().equals(typeid) assumes each id is non-null, which probably holds for server data. The code still relies on searchBean being set, since the filter bar appears only after a response.

In onClick, search_layout_back joins search_layout_search and calls finish(). The tests should pin three things. After searching "纯" and filtering, then searching "智能", the popup lists exactly one category, "手机数码", and picking it returns the two 智能 items. Both "取消" and the back arrow should leave the activity finishing.